CallbackAdapter implements OnCompleteListener as a raw type, and its onComplete takes an untyped Task. That gives up compile-time type checking and causes raw-type warnings. The adapter should declare the result type it actually handles, so the compiler checks the listener contract.

Right now CallbackAdapter implements Consumer, OnCompleteListener and AFi1iSDK, and onComplete(Task task) is written against the raw type. Inside, it casts target to PasswordViewModel and payload to SocialRegisterModel, and the task result is untyped. The completion the adapter is used for probably yields a String, so I parameterize the interface as OnCompleteListener<String> and change the override to onComplete(Task<String> task). The override's parameter should match the type argument, though a raw Task would still override. I don't try to make the whole adapter generic. One class serves several callback types chosen by id, and only this listener path needs a type argument.

Any place that registers this adapter on a task whose result is not a String will now fail to compile. I still need to check the addOnCompleteListener call sites. Other files are being tidied for type correctness alongside this, for example UpdateProfileParam construction and the inputRelay emits. A test should check that completing a Task<String> still reaches the PasswordViewModel path with the SocialRegisterModel payload.